Two problems in the main web screen. Returning from the file chooser without a pending upload callback, for example after a cancel, can probably crash. And after one successful payment, starting a new order and leaving it unpaid still reports success to the page. Both should behave correctly.

In onActivityResult for FILECHOOSER_RESULTCODE, the null check on mUploadMessage sits only inside the resultCode == -1 branch. A cancelled or other non-OK result skips that guard, and whatever the other path does with mUploadMessage probably dereferences it. That can happen when the callback has already been answered, such as after the permission-settings round trip. I am moving the early return above the resultCode test so every result code is covered. This is simpler than repeating the check in each branch.

In startPay, isPay is set to true but isSuccess keeps its value from the previous order. So a later order the user abandons can still be reported as paid. Resetting isSuccess to false at the start of every payment fixes that. A test should pay once successfully, then start a second order without paying, and expect the page to receive the failure answer.